The config holder for the sdkId 1 ad SDK is named DrawFeedConfig, yet it also carries splash and reward switches, and the sdkId 5 holder has a draw-feed name too. Both should be named after their SDK, like GdtConfig and BaiduConfig, so readers stop misreading their scope.

Right now this loader's onAdClicked and render-success callbacks forward to the listener only when DrawFeedConfig.drawSwitch is set. Elsewhere the splash listener reads DrawFeedConfig.splashSwitch and the reward callback reads rewardSwitch from the same class, and AdLoader uses its enabled, drawPosId, drawLimit and recordDraw. So the name suggests a draw-feed-only holder when it is really the per-SDK config for sdkId 1. The sdkId 5 holder, KsDrawFeedConfig, has the same problem.

I'll rename both outright rather than keep the old class as a thin alias. The state is static fields, so a second class would end up with its own copies of enabled and the switches. Tests set enabled to false and then wait for init to turn it on; with two copies they could read one while init writes the other. The rename doesn't change behaviour: the switch gating and the once-only reportedFlags uploads stay as they are. I also need to update the KS loader, the splash and reward listeners, AdLoader, the test imports and any comments that name the old class. The existing Robolectric tests, including initSdks waiting for enabled, should pass without any change to their logic.